Logging calls in CountdownTimer and in other classes still go through the old logging package and the old factory and throwable calls, while other parts of the app use the new logging API. Move CountdownTimer over to that one logging API, and keep what it logs the same.

Right now CountdownTimer imports LogLevel, Logger2 and LoggerFactory from the com.mobile.app packages. It gets its logger from LoggerFactory.forObject(this). When pendingTask.run() throws inside the tick task, the catch block calls logger.logThrowable(LogLevel.ERROR, e, null). The other classes moving with it (RxErrorHandler and the logging wrappers) use the same old calls. The app is settling on one logging package, so I want this class off the legacy package and onto the one the rest of the app uses.

I'll switch the imports to the app.logging packages and build the logger with LoggerFactory.getLogger(this). The ERROR call becomes logger.error(e), which also drops the null message argument. I'm assuming error(e) still logs at ERROR level with the full stack trace, which is worth checking. The catch must still swallow the Throwable and then clear pendingTask. A test should make pendingTask throw, then check that one error is logged and that ticking goes on.